When diagnostics events that must be preserved keep arriving close together, the pending write to disk keeps getting pushed back and may never happen while the burst lasts. An immediate flush that has already been requested can also be turned back into a half-second delay by the next such event. A preserved event should only ever bring a pending flush forward, never postpone it.

Today, when an event arrives with preserve set and a flush is already scheduled, the code clears the writer's callbacks and reposts flush at 500 ms, whatever is pending. If the pending flush was the 30 000 ms one, that is the point. But if it was already a 500 ms flush, each new preserve event restarts the 500 ms wait, so a steady stream of them starves the flush. Worse, the explicit request path and the path near line 323 post flush with no delay, and a preserve event arriving right after replaces that with a 500 ms delay.

I keep a flushFast flag next to flushScheduled, meaning the pending flush is due within 500 ms or sooner. A preserve event then reschedules only when a flush is pending and flushFast is false. Both immediate-post paths set it to true, and the first schedule sets it from preserve. Comparing real due times would be more exact, but one boolean matches the two delays used here. flush itself probably clears flushScheduled and still needs a look to reset flushFast too. A test should check that repeated preserve events, or one arriving after an immediate request, do not delay the write.